The gifts strip on the user detail screen (DetailGiftsView) still relies on the old in-house reactive layer: its custom list and mapped-task wrappers, background and main-thread schedulers and empty-action helper. It also uses prop-lookup and binding names that the rest of the app is moving away from. Other files are moving to standard RxJava 2, so this view falls out of step and will probably stop compiling. It should use standard RxJava 2 and keep the same behaviour: gifts are prepared off the main thread, shown on it, and tied to the activity's lifecycle, with sent and received gifts handled as before.

Right now setGifts and the received-gifts variant wrap the incoming SentGift array with Observable.fromArray, but assign the result to a ListObservable. They then build a MappedTask around it with a DetailGiftsMapper, passing 0 for sent and 1 for received. handleObservable wraps that in a second MappedTask with RequestHandler(28). It schedules work with BackgroundSchedulers.COMPUTATION and MainScheduler.mainThread, binds the chain with bindLifecycle, and subscribes with DetailGiftsListConsumer, RequestHandler(29) and Actions.EMPTY. Apart from Observable, the wrapper, scheduler and empty-action types come from the home-grown layer. The other files changing alongside this one are already dropping that layer in favour of io.reactivex types, so this view has to follow.

The natural mapping is straightforward. MappedTask(source, fn, 0) becomes source.map(fn). BackgroundSchedulers.COMPUTATION becomes Schedulers.computation(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). bindLifecycle(...) becomes compose(...) with the activity's bindToLifecycle() transformer, and Actions.EMPTY becomes Functions.EMPTY_ACTION. I keep the subscribeOn/observeOn order and the cast of getContext() to VideoChatActivity as they are. That cast still fails if the view is hosted anywhere else, and the existing comment already says so. I could reach for a Single or Flowable here, but the consumer and error handler are already shaped for an Observable subscribe with three callbacks. Staying with Observable keeps DetailGiftsMapper, RequestHandler and DetailGiftsListConsumer untouched in their roles.

For the source I plan to use Observable.just(gifts) rather than fromArray. That choice matters. just emits the whole array as one item, so DetailGiftsMapper is invoked once with the array. fromArray would invoke it once per SentGift. I still need to check DetailGiftsMapper's input type to confirm it expects the array and builds the whole list. If it works per element, just is wrong, and the downstream consumer would receive one item per gift instead of one list. The mode flag (0 or 1) stays as the mapper's second constructor argument.

Some names change with the surrounding code too. LiveHelper.getPropList becomes getAllProps, and PropUtils.fromProp becomes getIconUrl in fillGiftProps. I need to confirm that getIconUrl's return type fits GiftItem.gift, since the assignment stays the same. The matching logic itself stays the same: a linear scan, the first equal id wins, unmatched items keep gift unset, and the list is edited in place and returned. On the binding side, recyclerView becomes listView and tvTitle becomes emptyText. Setting the section title through a field called emptyText looks odd, so I should check the layout to make sure that view really is the title and not an empty-state label.

Edge cases stay where they were. A null or empty gifts array never builds a stream, because the length check comes first and the view is only made visible on the non-empty path. A prop list with no match leaves gift null, which the adapter presumably already tolerates. Errors still go to RequestHandler(29). The lifecycle transformer should still cut the stream off when the activity goes away, because compose applies it in the same spot in the chain.

To test this, I want to feed setGifts a small array with known ids and check two things: the consumer receives a single prepared list with the sent flag, and the received path is handled the same way with its own flag. fillGiftProps should attach the prop for a matching id, leave an unknown id alone, and return the same list instance. An empty or null array should return without subscribing. Delivery should land on the main thread, which I can check by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.